The image-upload callback in PostPresenterImpl names the server reply with a single letter, `s`. That makes its parsing of "image=" and "error=" hard to read. Give the parameter a descriptive name so the callback reads clearly. Behaviour must stay exactly as it is.

The `onNext` override in the anonymous `ApiObserver<String>` takes the upload reply as `s`. It returns early if `s` is null or the view is detached. If the reply lacks "image=", it pulls out whatever follows "error=", minus the last character, and shows it in a toast. Otherwise it passes the text after "image=", again dropping the last character, to `getView().onImageUploaded` along with the bitmap. With a one-letter name, the chain of `indexOf` and `substring` calls is harder to follow than it needs to be.

I am renaming `s` to `response` everywhere it appears in the method and nothing else. The null check, the `contains` tests, the `+ 6` offsets and the `length() - 1` end bound all stay identical. The parameter is local to this override, so nothing outside it changes. Because behaviour is unchanged, no new test is needed. Any existing tests of the upload success and error paths should still pass.